The WebSocket client's tests leave two behaviours unchecked. One is whether a message of 64 KiB or more reaches the device intact. The other is whether a client-initiated close is reported to the listener exactly once and counted as graceful. Both are easy to break in the frame and close handling, and a regression would only surface in the field. The test suite should pin both down.

The outputs test currently sends only small block-set messages. It drives the output pulse and checks the states reported back, so frames whose payload needs the eight-byte extended length are never sent. I add a message padded with 65536 characters to the existing outputs test, with the padding carried as an extra field on a BlockSet. I then check that the output state still changes as expected, to "00000001". That proves the large frame was framed correctly and parsed by the other end. Keeping it inside the existing flow avoids another login round-trip.

For closing, the run loop's read fails after close() is called. When that read fails, the code calls close(false) unconditionally. That probably reports the close a second time and may overwrite the graceful flag. The client now guards that call with _connected, and _connected becomes volatile so the reader thread sees it. To test this, I count onClose calls in the listener with an AtomicInteger, since the callback arrives on another thread. The new test calls close(), waits briefly (500 ms) for the reader thread to finish, and then asserts exactly one close and that getGracefulClose() is true. The sleep is a bit crude but enough here. The counter needs no reset between tests because each test gets a new instance.